The sticker-pack create/edit dialog, like the other dialogs, reaches its host activity through an unclear `l()` helper. It also calls the pack DAO's `updateStickerpack`. These should use the standard way of getting the activity and the DAO's current update method, so the dialog builds and behaves as before.

Today `onCreateDialog` inflates the layout through `l().getLayoutInflater()`. The name `l()` says nothing about what it returns or whether it can be null. The sibling dialogs (delete, share, image source, text editor) move to `requireActivity()`, and this dialog should match them. `requireActivity()` throws at once with a clear message if the fragment is detached, instead of failing later in some vaguer way.

The saving helper still calls `getPackDao().updateStickerpack(id, name, owner)`. The DAO method is probably renamed to `updateTitleAndOwner` alongside the delete dialog's `deleteById`, so this call has to follow or the code won't compile. The method's own comment still names `updateStickerpack`; it probably wants updating to the new name too. The helper already writes through a captured `activity` on its worker thread and then posts `notifyResult` with `runOnUiThread`, so it needs no `requireActivity()` there. That matters because the delete dialog shows that after dismiss() the fragment has no activity. A test should check that editing a pack stores the new name and owner, and that the result callback fires on the UI thread afterwards.